The HTTP response handlers in ServiceAreaActivity and several other screens switch on raw numeric request codes such as 10070. This makes them hard to read and easy to get out of step with the codes used when the requests are sent. Each handler should refer to the shared, named request-type definitions instead, with no change in behaviour.

In ServiceAreaActivity, backSuccessHttp switches on the method code and handles the literal 10070. It parses the body into DataBean.UserBean and, when state is 1, builds a string from the result. The literal tells a reader nothing. If the request code ever changes where the request is sent, this case would quietly stop matching. SelectAddressActivity handles the same 10070 response. It would drift separately too, as would the other screens using literals like 10037, 10012 and 30001.

I'll import llkj.http.HttpStaticApi and switch on HttpStaticApi.HTTP_SERVER_RANGE instead. The constant still needs a check that it equals 10070. It also has to be a compile-time constant (static final int), or it can't be a case label. The same replacement goes into the other activities and fragments, each with its matching named code. No parsing or branching logic changes. A test should feed backSuccessHttp a state-1 response under the server-range code and confirm it takes the same path as before.